The stamp screen can only stamp by holding the phone to a shop's NFC stamp card, so people whose phones lack NFC, or whose card will not read, cannot stamp at all. They need another way: a 「QRとあいことばでスタンプ」 button that reads the shop's QR code, asks for the password, and stamps only when both are right. It also needs a way to back out.

Right now StampScreen turns on NFC reader mode while it shows. Each tag's text goes through `onTag` into `stamp`, which writes a `TagResult` into `result`. The column then shows either the prompt, the stamped or sub-stamp text, or the foreign-tag message, with one navigation button under it. I want the QR path to end in that same `stamp` call, with the same `result` and `scope`, so a good QR code gives exactly the same outcome text as a tag. A wrong one should fall into the existing foreign message, 「うーん、これは山の家のスタンプカードじゃないみたい。」. I keep it inside this screen, using a `qr` state that is null, a scanning marker, or the code that was read, rather than adding a new route. That way nothing needs to be passed between screens. Because the column then switches between the scanner, the password step and the normal view, I give each branch its own replaceable group so the composer's state stays lined up.

The cases that matter are a real stamp code with a wrong password, a code that is not a stamp code with the right password, and 「やめる」, which must return to the normal view with the QR button still there. The test should walk through all three and then check that a correct code and password produce 「スタンプ 1 こめ、ありがとう！」. The button label resource and the harness's `qr` and `type` commands probably need checking or adding too.